When someone asks for the next vehicle trip, the form suggests the right starting mileage (8060 km). The notification for that trip, though, may not show the same figure in its details table. The notification for the vehicle request should show the reference mileage that the trip form offers, so approvers and drivers see one consistent number.

The traffic test already drives a second vehicle request and waits for the et_out field hint to read "出车参考里程：8060.0公里". That only checks the form. Nothing checks that the notification generated for the request carries the same mileage. The notification details screen renders an HTML table, so that is where I can check for the figure. I'll reuse the helper in NotificationDetailsActivityTest, shown, with an Intent of type 12 and id 2, instead of building the details activity by hand in this class. That keeps the rendering setup in one place.

The table should hold the integer 8060 in its own cell, not the hint's 8060.0. I will assert on "<td>8060</td>" so a float format or a missing cell fails. Whether the source of the figure needs fixing, and whether shown is accessible from here, still needs a look. The related attendance-count change in DetailsReportActivityTest is separate work.